ListDataFragment no longer builds. It still imports BaseVMFragment, Floor and HomeFloorListEntity from the old com.fenvozo.* library packages, and it pulls in its view intent and scroll listener from bare top-level packages. The shared code now lives under com.soltedor. The fragment should compile against those current packages and the current listener contract. Its scroll-driven hide/show of the floating view must keep working as it does now.

The fragment imports BaseVMFragment from com.fenvozo.baselibrary.fragment and Floor and HomeFloorListEntity from com.fenvozo.networklibrary.entity. Those types now sit under com.soltedor.base and com.soltedor.network.entity. The entity file's package line has already moved to com.soltedor.network.entity. Floor also changed shape: it is now a data class with id, series_list, isMoreData and so on. The fragment should only touch Floor through the adapter, but any field reads on floor_id, list or moreData in this file still need a look.

The view intent now lives at com.soltedor.fenvozo.ui.home.action.ListDataViewIntent. I plan to import it under the old name, ListDataIntent, so every use in the file stays as it is and I don't rename the dispatch code. ListScrollListener moves to com.soltedor.fenvozo.ui.home.listener, and its callbacks are probably now onHideFloatingView and onShowFloatingView. I need to confirm that interface before relying on it. The two call sites in the scroll handler change names only. The threshold logic stays the same: scrollDistance against hideFloatingDistance, guarded by isHidingFloatingView and isShowingFloatingView. Any parent that implements the listener needs the same renames. A check should show that scrolling down past hideFloatingDistance fires the hide callback once, and that scrolling up past it fires the show callback once.